Server command classes still point at the old global holder, the old cache method names and the old package locations for TrackingConfig and CommandExecutor. The library has been reorganised, so these classes no longer line up with it. SGCommandsJson should compile against the new layout and keep sending the same request variables.

Right now SGCommandsJson imports AppGlobals, TrackingConfig from lib.common and CommandExecutor from lib.contract. In setRequestVariables it calls AppGlobals.cache.getRequestVariables("null"), serialises the HashMap with Gson into a JSONObject and puts that object under "vars". The library is being reorganised around TelberoApp. TrackingConfig moves to lib.config and CommandExecutor moves to lib.common. The cache accessors get new names, such as getVariable and putVariable, which sibling commands like SGappStart use as well, and getVariablesMap. I am renaming consistently rather than keeping AppGlobals as a forwarding shim, so only one global entry point remains.

The behaviour should stay the same. getVariablesMap is called with the same "null" argument and is assumed to return the same HashMap as before, so the Gson serialisation and the "vars" key do not change. I still need to check that getVariablesMap really returns HashMap<String, String> and treats "null" the same way. I also need to find any other remaining callers of AppGlobals or the old package paths. A test should check that the "vars" object holds the cached request variables.